The favourites sorter no longer compiles: ArticleItem now names its dictionary identifier field dictionaryId instead of dictId. The sorter should keep its ordering, grouping entries by dictionary and sorting headwords within each dictionary, so that the favourites list builds and displays correctly again.

In FavoritesSorter2.compareEntries, two items with equal dictionary ids are ordered by headword. If both headwords are null they compare as equal, and otherwise it uses compareToIgnoreCase on the headword, with some null handling in between. Items from different dictionaries are ordered by compareToIgnoreCase on the dictionary id's mId string. The code reads a.dictId and b.dictId, but ArticleItem's field is now dictionaryId. The same rename already runs through FavoritesHtmlBuilder, which now reads item.dictionaryId.mId.

The fix is only to follow the rename. I change both the equality check and the mId comparison to use dictionaryId and keep the ordering logic exactly as it is. I'm not adding an accessor or any kind of bridge, because the other callers switch to the field directly. Any other subclass or caller of FavoritesSorter that still uses dictId probably needs the same edit, so I should search for it. A test should pin down the ordering: entries grouped by dictionary id, headwords compared case-insensitively, and two null headwords treated as equal.